The home fragment test picks the home page's content request by checking only the first one or two requests sent after the page loads. Once several label pages each send their own single-label request, it can pick the wrong one. The test should find the multi-category request wherever it falls.

Today the test takes the requests recorded by StubServers after index `before`. If the one at `before` has more than one category it uses that, and otherwise it uses the one at `before + 1`. That works only when a single other page's request can get in first. The comment says the next page asks for its one label. In practice the other pages, probably one per label, each send a single-label GetContentRequest, and their order against the home page's request isn't fixed. So the multi-category request can land beyond `before + 1`, and the assertion then checks a single-label request.

I'll scan every request from `before` to the end and keep the one whose getCategoriesCount() is greater than 1. Only the home page's request should match. If none is found, `request` stays null and the test fails on the first assertion, which is an acceptable signal. The assertions themselves don't change: 首页动态 plus the labels, page 1, page size 20. I'll also correct the comment so it says the other pages each ask for one label.